TagEditActivity and many other callers still send requests through BusinessManager2. The wanted outcome is that every caller goes through the single BusinessManager entry point. Two parallel request managers are confusing, and leaving some callers on the old one stands in the way of consolidating request dispatch.

Right now TagEditActivity imports BusinessManager2 and calls BusinessManager2.getInstance().sendRequest in two places. One is the tag list fetch, which puts idxbegin 0 and idxend 150 and uses the loop index as requestId. The other is the follow/unfollow action, where requestId carries the tag id as a String. The same pattern runs through the discover, buddy, contacts, paster, search, login service and auto-login test code. The goal is to move all of them onto BusinessManager, which presumably exposes the same getInstance().sendRequest(BusinessRequest) shape. If so, each call site only needs its import and class name swapped.

I'm doing a mechanical rename rather than an adapter or a deprecated forwarding class, so no leftover references keep the old manager alive. I still need to confirm that BusinessManager handles callbacks, requestId, and the useLocalCache and cacheFirst flags the same way. A test should pin that tag requests reach their callbacks with the same requestId, and the auto-login test's 8003 logout should still clear the session.